The environment enum in app.bootstrap.config is called Environment2, which is an unclear name that leaks into every call site that picks URLs, trackers and modes per environment. It should be called Environment everywhere, with no change in behaviour for PRODUCTION, STAGING or OVERRIDE.

The Dagger component builds the AdjustAnalytics tracker in case 22 with a ConfigValues flag. That flag is true when applicationConfig().getEnvironment() equals app.bootstrap.config.Environment2.PRODUCTION. Many other places compare against the same enum to choose a behaviour: base URLs, the Idp environment, the loyalty mode, the recovery environment and the pay environment. EnvironmentSwitchMap already names its array $SwitchMap$app$bootstrap$config$Environment, and a doc comment there already says Environment.values(). So the code expects the type to be called Environment, and the suffix 2 carries no meaning.

I am renaming the type to Environment rather than adding a typealias, so no second name is left behind. Every reference has to move together, including the fully qualified one in the component, or the build breaks. The constants stay PRODUCTION, STAGING and OVERRIDE. Their order probably stays too, so the switch map ordinals and the exhaustive when expressions should keep working. A test should pin down that PRODUCTION still enables the Adjust production flag and that STAGING and OVERRIDE still resolve to the same URLs.